The cash-payment guide test starts ApbCashPaymentActivity directly by its class. Real users reach that screen through its deep link, and in this app the deep link is handled by the splash. The test should open the guide the same way users do, by the ixtetro://cash_payment link through the splash. That way the link's routing is checked as well as the screen.

Right now ApbCashPaymentTest builds an explicit Intent for ApbCashPaymentActivity and passes it to Start.follow. Its doc comment says the screen is "opened as a payment banner without a deeplink". So nothing checks that ixtetro://cash_payment actually reaches the guide. A broken route in the splash would go unnoticed while this test still passes. I'm moving the other directly-started screens (badges, leaderboard, daily attendance, group chats, course and subject detail) to Start.launchIntent with their deep links. The cash guide should follow the same pattern rather than keep a one-off explicit intent.

The fix is to call Start.follow(Start.launchIntent("ixtetro://cash_payment")) and reword the doc comment to match. The rest of the test stays as it is: the same three steps in the RecyclerView, stores sorted by distance from the mocked network location, and the dialer. The location is set before launch, so it should still apply after the extra hop through the splash. The Intent import may now be unused and needs a check.